Several names in the dynamic image editing screen and the code around it are misleading or misspelled, which makes the editor hard to follow. The database singleton accessor is spelled `geInstance`. The routine that persists and clears the selected points is named as if it stopped and rolled something back. A preferences editor is called `prefs0`. Some casts on the save and guide buttons add noise. The mask editor has similar naming problems. The names should say what the code actually does, and the app's behaviour should stay the same. Callers that other code uses by name, such as the accessor, must move to the corrected spelling.

The fragment gets its database through `DatabaseHandler.geInstance(context)` in two places: once when it sets up the view and once in `saveWithQuality`. The accessor is a synchronized static that lazily builds the singleton from the application context. The name is a typo for `getInstance`, and `@JvmStatic` exposes it to Java callers as well. I am renaming it at its declaration and then fixing every caller. Inside this fragment that means the setup path and the export path. The instrumented test in `DynamicEditTest` calls it too when it reads back the stored project, so the test has to change with it. Any other callers across the project still need a look. A leftover `geInstance` reference will not compile, so the build will point them out.

The private `pStopAndRollback` does not roll anything back. Its own doc comment says it persists the points selected for deletion, clears the selection and records those points in history, and then switches view zoom off. It is reached from the delete branch of the touch handling and from the tools callback's `deleteSelection`. Calling it `deleteSelectedPoints` matches what it does and how it is invoked. A shorter name such as `rollback` would keep the wrong idea, so I am not using it. Because the function is private, only the two call sites in this fragment have to change.

The smaller cleanups follow the same idea. In the project-ready path, the `SharedPreferences.Editor` local `prefs0` becomes `editor`. The key `idUltimoProjeto` and the `apply()` call stay exactly as they are, so stored preferences keep working. The `as TextView` casts on `saveButton` and `guideButton` before `FontUtils.applyTitleFont` are probably redundant given how those fields are declared. I need to confirm that the fields are typed so the call still resolves without the cast. If it resolves, nothing changes at runtime.

The same pass covers the mask editor. There the `isSelected` parameter of `findPointFiltered` actually filters on `isFixed()`. An inline comment currently has to warn readers about that, so I am renaming the parameter to `fixed` and the local to `fixedMatches`, which lets that comment go. `newScale` is really a line width, so it becomes `lineWidth`. `getEraseMask` currently calls `layer.keepCircle` and `getKeepMask` calls `layer.eraseCircle`, which reads backwards. They will call `clearCircle` and `addCircle` respectively. That probably depends on the layer's methods being renamed to match their real effect, and I need to check that layer class before relying on it. The point is that the masks produced must stay the same, with only the names moving.

None of this should change behaviour. The existing `DynamicEditTest` is the main guard. After deleting points, it should still find the project stored with the same count of active, non-fixed points and no active fixed ones, now reached through `getInstance`. It would also help to check that erase and keep masks are unchanged after the renames, because those are the calls where swapping the wrong pair would quietly invert the result.